Several classes use misleading or non-standard local and field names, which makes the code harder to read. In SiteCache, a StringBuilder is named stringBuffer. Elsewhere there are underscore-styled names like _site and active_, and a lowercase groupname parameter. Rename these to conventional names without changing any behaviour.

In SiteCache, the method that turns an array of site ids into a comma-joined list of names builds the result in a StringBuilder, but the variable is called stringBuffer. That suggests the synchronized StringBuffer class, which a reader might wrongly assume is in use. I'll rename it to stringBuilder. The type stays the same, and so does the logic. A comma still goes before every element after the first, even when getSiteInfo returns null and nothing is appended for that id. The method still returns null when ids is null.

The same cleanup covers related spots. In QuartzInfo, the cached _site field becomes site, and the setGroupName parameter becomes groupName. In PageTemplateCache, the active_ temporary is inlined into the valueOf call. All of these are pure renames, so existing tests only need to keep passing. No new assertions are needed beyond confirming that the joined-name output is unchanged.